Session reports always show zero received, sent, mobile-received and mobile-sent bytes, even when the device clearly used the network during the session. The total byte count shows up, but the four per-direction figures never do. Reports should give the real traffic that happened between the start and the end of a session for each of these four measures. Without them, the network section of the session report is useless for seeing how much data a session used, or how much went over mobile.

In SessionInfo, the netstats block writes the total from endSnapshot, then works out four deltas. Each delta calls the same static reader on NetStats twice and subtracts one call from the other, for example currentRxBytes() minus currentRxBytes(). Both reads happen at report time, almost at the same instant, so the result is zero or a tiny negative number of bytes. If the counter moves between the two calls, the result can go negative, and the existing guard then clamps it to zero. The start and end snapshots are only null-checked and are never used for these four values. That is the bug.

The fix is to take the difference of the snapshot values, endSnapshot minus startSnapshot, the way getTotalBytes is already read from endSnapshot. NetStats already captures rx and tx in its constructor and has getters for them. It does not store mobile counters, so I have to add mobileRxBytes and mobileTxBytes fields, fill them from currentMobileRxBytes() and currentMobileTxBytes() at construction, and expose getters. That way one snapshot holds all four counters read together. I am keeping the null checks on both snapshots and the clamp to zero when the result is negative, since a counter reset between the start and end snapshots can make end smaller than start.

A test should create start and end NetStats with known counters and check that each of the four JSON entries equals end minus start. It should also check that each entry becomes 0 when either snapshot is missing or when end is smaller than start.